Our Compose screens check whether a remembered slot has been written yet, but each file reaches the "empty slot" sentinel in its own way. The share-receipt composables use ComposerCompanion.EMPTY, while other screens use ComposerCompanion.Empty or ComposerCompanion.a. These unclear, inconsistent names make the remember-or-create logic hard to read, and they tie us to a helper that may drift from the runtime's real sentinel. Every remembered-slot check should compare against the one official Composer empty value. Caching behaviour must stay exactly as it is today.

In the share-receipt composables, each `remember`-style block calls `composer.rememberedValue()` and compares the result by reference against `ComposerCompanion.EMPTY`. If the slot is empty, or in some places if the inputs changed, it builds the value, such as the `ShareSheetLambda`, the `StateSetter`, or a `MutableInteractionSource` from `ComposeHelpers.rememberInteractionSource`, and, for the lambda and the setter, stores it with `updateRememberedValue`. Otherwise it reuses the stored object. Correctness depends entirely on the sentinel being the same instance the composer hands back for an unwritten slot.

The problem is that this sentinel comes from a `ComposerCompanion` holder whose field name varies by file: `EMPTY` here, `Empty` in the bill composables, `a` in the receipt screens. It is unclear why the holder exists. A reader cannot easily tell that these are all the same value. If the holder ever stopped matching the runtime's own marker, every `==` check would silently fail and empty slots would never be detected, so those values would not be built on first composition. I want each check to go through `Composer.Companion.getEmpty()`, which is probably the runtime's canonical accessor, so the comparison names the real source directly. Keeping a local alias or constant would only repeat the indirection I am trying to remove.

The edit itself is mechanical. The comparisons stay reference equality, the branches and rebuild conditions (`inputsChanged`, `onClickChanged`) are untouched, and the `empty` locals keep their role. Before relying on this, I still need to confirm that `getEmpty()` returns the same instance `rememberedValue()` yields for a fresh slot. The same substitution is needed in the password screens, page indicator, home content lambda, bill composables and receipt screens. After that, a project-wide search for any remaining `ComposerCompanion` reference is needed, so that no file keeps comparing against a different object.

A test should pin down the caching contract in a composition test. On first composition, the share-sheet lambda and interaction sources are created. On recomposition with unchanged inputs, they are the identical instances. When `state` or `callback` changes, a new lambda is built. The same identity checks across recompositions would catch a sentinel mismatch anywhere else.